The secure-preference read and write calls are being renamed from readSecureString/putSecureString to readSecure/putSecure. Every caller, including the Firebase messaging service, must use the new names so the project builds, with no change in what gets stored or read.

The messaging service writes the new token under "FCM_TOKEN" in onNewToken. In showNotification it reads "notificationCount", parses it with toInt, adds one and writes it back, all through putSecureString and readSecureString with the trailing true flag. The accessors are moving to shorter names, readSecure and putSecure. Every call site has to follow: this service, JobExecutionFragment2, ClickActionHandler2, AbsentEmployeeFragment and probably others. I could keep the old names as thin aliases. I would rather change every caller, so there is one spelling and no stale path left to drift.

The update is mechanical. Keys, values, argument order and the boolean flag stay the same, and the surrounding try/catch still logs a non-numeric count through AppUtils.logException. I still need to check that the renamed accessors accept the same types as before, including the null values that JobExecutionFragment2 passes. A test should pin that onNewToken stores the token under "FCM_TOKEN" and that a numeric count comes back one higher.